Several of our Dagger factory classes are named after something other than what they build. The one that produces the change-username view model is called AccountDetailsFactory. The make-payments view model comes from CheckoutSummaryFactory. A factory named CartRepositoryFactory actually yields a payment-method-details view model, and two unrelated classes are both called CheckoutViewModelFactory. Reading the component wiring, you can't tell which provider feeds which screen, and the mismatched names invite wiring mistakes. Each factory should be named for the type it provides, with the component updated to match and behaviour left the same.

The component's initialize methods assign each view model and repository provider by calling a static create on a factory class. Several of those class names point the wrong way. The factories behind the following providers all carry names that describe a different type:

- cartViewModelProvider comes from ProductDetailsFactory.
- productDetailsViewModelProvider comes from OrderOverviewViewModelFactory.
- deliverySummaryViewModelProvider comes from CheckoutViewModelFactory.
- makePaymentsViewModelProvider comes from CheckoutSummaryFactory.
- paymentMethodDetailsRepositoryProvider comes from PricingFactory.
- paymentMethodDetailsViewModelProvider comes from CartRepositoryFactory.
- changeUsernameViewModelProvider comes from AccountDetailsFactory.
- mbgAdapter comes from a second CheckoutViewModelFactory in the quickadd package.

The class headers settle what each one really produces. ProductDetailsFactory implements Factory<CartViewModel>, CartRepositoryFactory implements Factory<PaymentMethodDetailsViewModel>, and the quickadd CheckoutViewModelFactory supplies QuickAddViewModel. The quickadd class can only be referenced fully qualified here, because its simple name clashes with the imported checkout one.

The fix I want is a straight rename of each factory to "<ProducedType>Factory": CartViewModelFactory, ProductDetailsViewModelFactory, DeliverySummaryViewModelFactory, MakePaymentsViewModelFactory, PaymentMethodDetailsRepositoryFactory, PaymentMethodDetailsViewModelFactory, ChangeUsernameViewModelFactory and QuickAddViewModelFactory. That matches the convention the component already follows elsewhere, for example PaymentsViewModelFactory and RecurringProductsRepositoryFactory. I considered adding type aliases or comments at the call sites instead. That leaves the misleading names in place and adds noise, so renaming the classes themselves is the honest option. I'm also leaving the packages alone. PaymentMethodDetailsViewModelFactory will still live under cart.repository, and ProductDetailsViewModelFactory under orderoverview.viewmodel. Moving packages would widen the change well beyond naming, and that can be a separate cleanup.

In this component the work is limited to the import block and the create calls; every argument list stays exactly as it is. I must not disturb the ordering constraints the comments spell out. makePaymentsRepository is assigned inside the MakePaymentsViewModelFactory.create call, and a provider in initialize2 reads it, so that call stays where it is. Likewise paymentMethodDetailsRepositoryProvider is assigned inline inside the editBillingAddressViewModelProvider wiring, and paymentMethodDetailsViewModelProvider reads it afterwards. Only the class names around these calls change.

The quickadd reference will stay fully qualified. With the checkout factory no longer named CheckoutViewModelFactory the name clash goes away, so it could become a plain import later. Keeping it qualified avoids touching the import list further for no behavioural gain.

The edge case I need to check is whether any other code references the old names. That could be other components, test modules, reflection-based lookups, or ProGuard/R8 keep rules. The factory files themselves need their class declaration, constructor and static create renamed consistently, and the file names must follow the class names. I also still need to look at the DeliverySummaryViewModel and ProductDetailsViewModel factories to confirm their type parameters. The provider field names suggest what they produce, but I haven't confirmed the declarations yet.

On testing, the essential point is that nothing about the graph changes: each provider should still hand back an instance of the same view model or repository type as before. A useful check would resolve each entry of the view model map and assert its concrete class. That check would catch a mix-up such as swapping the two former CheckoutViewModelFactory classes. It should also confirm that the make-payments and one-time-payment view models still receive a non-null repository, since that depends on the ordering described above.